Sending a text message from the load-page screen fails on Android 12 and later: the call throws, the catch takes it, and the user never sees the "正在发送短信" notice. The SMS send should work again on current Android versions and keep working on older ones, and the sent-status broadcast should still arrive. This screen must also keep building and behaving the same now that the web view's listener interfaces and the WeChat login state fields it uses have been renamed. WeChat sign-in should still store the chosen mode and service, and the page should still reload after authorization in mode 1.

When the page asks for an SMS, this activity registers AppReceiver and builds a broadcast PendingIntent for "action.xxsy.sms.send" with a flags value of 0. It then hands that intent to SmsManager.sendTextMessage. From Android 12 on, an app targeting that version must mark every PendingIntent as mutable or immutable, so getBroadcast throws. The surrounding catch of Throwable takes the exception, which means the message is never sent and no toast appears. The fix belongs at that single getBroadcast call.

I am choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. The system only sets a result code on this broadcast and never fills extras into the intent, so nothing needs to change it. That flag only exists from API 23, so I pass it when Build.VERSION.SDK_INT >= 23 and keep 0 below that, which is what those versions already get. I will add a short comment saying why immutability is enough, so nobody later switches it to mutable without a reason. I still need to confirm that android.os.Build is imported in this file. Request code 0 and the same action string stay as they are, so the sent broadcast reaches the receiver the same way it does now.

The rest of the work is keeping this class compiling against its neighbours. The nested interfaces on XXSYWebView that the activity implements now have new names: WebViewCallback, FindPasswordListener, RegisterSuccessListener, PhoneServiceListener, OneKeyRegisterListener, NickNameListener and WxLoginListener. The implements list has to follow them. I should check that each interface's method signatures are unchanged, so the existing overrides still match. WXEntryActivity's wxLoginMode and wxLoginState fields are now wxLoginType and wxLoginFrom. The WeChat login method writes them before sending SendAuth.Req, and the MSG_WX_AUTHORIZE handler reads the type to decide whether to call reloadPage() when it equals 1. Other users of those fields probably need the same rename and still need a look.

For testing, sending an SMS on an Android 12+ device should show the toast and deliver the sent broadcast to AppReceiver, and a device below API 23 should behave as before. For WeChat, starting a login in mode 1 should reload the page after authorization, and other modes should not.